The interstitial ad never actually appears. The show request fires before the ad has finished loading, so it gets ignored. The ad should be shown only after it has loaded. That way a call to showInterstitial reliably puts the interstitial on screen.

Right now showInterstitial sets up a listener on the MaxInterstitialAd and calls loadAd. Then it calls showAd straight away in the same call. Loading is asynchronous, so showAd runs against an ad that isn't ready yet, and nothing is displayed. The onAdLoaded callback already exists, but it only builds a log string, so it is the natural place to trigger the display. I'll move the showAd call into onAdLoaded and drop the call after loadAd. I'll also rewrite the comment so it says the show now happens from onAdLoaded. If loading fails, showAd is never called, which is fine.

The existing HelpersTest case anInterstitialLoadsAndShows only calls the helper. It should idle the main looper so the load callback can run. Then it should assert that exactly one log entry appears under the MaxInterstitialAd tag. That pins down a single show after load, not an early show or a doubled one.